PlayerTest and UpgradeTest each carry their own copy of the same plumbing for a plugin that starts an activity for a result. Each one fetches the started intent from the app, builds the activity from it, and later hands the finished activity's result back to the app so it can read the page's answer. Each also creates its CourseSite only inside the per-test helper, so tearDown has to guard against a missing site. This copying makes new activity tests tedious to write and easy to get wrong. The two tests should share one way of doing this, and setup should be uniform across tests.

Today PlayerTest.play creates the CourseSite. It calls page.exec, then takes an IntentForResult from shadowOf(page.app).getNextStartedActivityForResult(), keeps it in the field started, and builds PlayerActivity with Robolectric.buildActivity(..., started.intent).setup(). When the activity finishes, answerWhenFinished asserts isFinishing, passes started.intent with the shadow's result code and result intent to receiveResult on the app, and then asks page.answer for the callback text. UpgradeTest.call and its answerWhenFinished are almost the same code, differing in activity class and in UpgradeTest.call also setting the external storage state. Because the site is created lazily, PlayerTest's tearDown needs a null check. UpgradeTest stops the site by hand in the middle of a test, probably so that the second call can create a fresh one.

The duplication exists because, of the answer, Page only knows how to read the last callback URL. It has no idea how the app started the activity or how results get back to it. I'll move both halves into Page. startedForResult(Class) pulls the next started-for-result intent from app and builds the activity from it. answerWhenFinished(Activity, callbackId) asserts the activity is finishing, feeds its result back through receiveResult, and then does the URL check and parsing that answer used to do. Instead of the stored IntentForResult, it uses finished.getIntent(). An activity built by buildActivity with that intent should return the same intent, so the tests no longer need the started field. That point is worth confirming, since receiveResult probably matches on the intent it recorded. I considered keeping a protected base class for the activity tests, but Page already owns app and the callback parsing, so putting the helpers there keeps everything in one place. DownloadServiceTest uses Page as well.

Both tests will create the site in a @Before method, and UpgradeTest will also set the external storage state there. That lets tearDown call site.stop() without a guard. The mid-test site.stop() in cancelAnswersThePagesErrorCallbackAndDownloadfileStartsTheService has to go, because call no longer builds a new site. The downloadfile step will reuse the same running site, which ought to be fine since it serves from the same folder. Once the old code is gone, the Robolectric and IntentForResult imports become unused and can be dropped. The Before import needs adding. Page needs android.app.Activity. In the same spirit, DownloadServiceTest's varargs setUp becomes a proper @Before, and file creation moves into a small serve helper.

One edge case is that answerWhenFinished asserts isFinishing before it touches the result, so a test still fails clearly if the activity never finished. The callback URL still has to start with the cordova.callbackFromNative prefix for the given callbackId, as it does now.

The existing assertions should stay word-for-word the same. These are the answer strings such as "true,1,[\"90.5\"],false);" for exiting the player, "false,9,[\"\"],false);" for cancelling the upgrade, and the position answers for a video error or completion. With that, the refactor is pinned by unchanged expectations: the answer the page receives must be identical when it comes through the shared Page helpers.